The app launcher walks the app's start and a user's steps, but it only ever tracks one screen. When a screen closes, it does not return to the screen beneath, and results are not delivered. Open dialogs are missing from the picture, and ids are not printed, so a user cannot tell what to type in a step. List rows cannot be tapped. Toasts are not reported. Intents aimed at other apps break the run. A logout points the app away from the back end. I want the launcher to behave like a phone: a screen stack with results, a way to tap list rows by position, and output that shows ids, toasts, dialogs and outside intents.

Today `follow` builds each started activity with `setup()` and keeps only the newest one. It idles the main looper for 200 ms, sleeps 50 ms, and stops after 20 quiet rounds. When a screen finishes, it is only marked "(closed)". Nothing returns to the screen beneath, `onActivityResult` never fires, and `onResume` of the earlier screen never runs. So any flow that closes a screen ends on a dead activity, such as a picker returning a value or a settings page going back. `shownRoot` also takes `ShadowDialog.getLatestDialog()` without checking that it belongs to the current screen. A dialog left over from a previous activity can therefore swallow taps and printing.

I'll keep a stack of `ActivityController`s and a reference to the resumed one. Opening pauses the one beneath, sets up the new one, then stops the one beneath, which is the device's order. After each idle round I scan the stack from the top for finishing activities. I destroy each one and pass its result to the one below with `receiveResult`. If it was the top screen, I restart and resume the new top. `receiveResult` throws when the activity was not started for a result, so I catch and ignore that. Any close counts as activity and resets the quiet counter, the same as a new start. `FLAG_ACTIVITY_CLEAR_TASK` empties the stack first, and "restart" does the same. An empty stack means the app is closed. In that case I print that, skip the picture, and make `screen()` throw a clear message.

Intents are resolved through the package manager instead of `Class.forName(intent.getComponent()...)`. Implicit intents such as share, view or chooser may resolve to nothing or to another package. Those get printed, unwrapping `EXTRA_INTENT` for a chooser, rather than crashing the run. The dialog is now chosen from `getShownDialogs()` by unwrapping its context down to the activity and matching the current screen. "back" goes to that dialog first, as a device would.

For steps, `findViewById` returns only the first match, which is useless for list rows. I'll collect the shown views with the id in tree order and support "id#N" for the Nth one. An unknown id or a too-small N raises an error that includes how many were found. `performClick` on a row's inner TextView usually does nothing. So a tap walks up the parents to the first view with click listeners. If it reaches a child of an `AdapterView`, it fires `performItemClick` with that position.

The output has to tell the user what they can type. Printing gains resource entry names. Ids created at run time throw, so those are caught. It also shows CompoundButton on/off state, the URL loaded in a WebView, and clickable views that carry an id even when they have no text. New toasts are counted against `ShadowToast.shownToastCount()` and printed once per follow. The PNG overlays the dialog centred on a dimmed screen. A fixed `w360dp-h800dp` qualifier gives phone-sized output. A logout probably resets the back-end address to the app's default, so each step sets `MEPreferences.setUrlWs` back to the stored url first. Separately, `Backend.start` is changing to reuse an external back end passed as `-Deventsbackend.url`, and it only sets the trust store properties if they are not already set.

To check this, a step sequence should open a screen, close it, and confirm that the screen beneath is printed again and receives its result. It should also tap a list row with "#2", confirm that a share intent prints as outside the app, and check that "back" on a final screen reports that the app is closed without failing.